The chat log ticker in game.ui still uses the old canvas API: it imports the nested GameCanvas from inside Client and calls older member names. Now that the canvas lives as its own class with renamed members, this file no longer lines up with it. It should follow the current API and behave exactly as before.

ChatLog reads its screen size and the large-screen flag from GameCanvas, and it measures each new message with textWidth on the message font. When no overlay with a centre button is up, it paints the panel. It imports GameCanvas as a class nested in Client, and it reaches the overlay through a field named overlay. The other game.ui classes, such as ConfirmDialog, Banner and SoftKeyPanel, now use a top-level app.agent.GameCanvas whose overlay field is buttonScreen, and whose font width call is measure. So ChatLog has to move to those names too, or it won't line up with the rest of the UI.

This is a rename only. I will point the import at app.agent.GameCanvas, call font.measure instead of textWidth, and check buttonScreen in place of overlay. I am keeping the null check and the cast to ButtonScreen as they are, so the panel still hides whenever a centre button shows. A test should confirm that the ticker still begins at screenWidth, that a message repeated with the same text does not restart it, and that the panel stays hidden while a ButtonScreen with a centreButton is up.